Event posting across the app still goes through EventDispatcher, while the codebase is moving to EventBusUtils as the single entry point for posting and releasing events. LiveShareMsgHolder and many other holders, pages and utilities still call the old helper. Every call site, including share-message clicks that open the room-share or video-share panel, should use EventBusUtils. This leaves one consistent event path, so the old helper can eventually go away without breaking any caller.

In LiveShareMsgHolder, share events are posted in two places. The first checks the broadcast's share type: type 2 posts a LiveShareShowEvent, and type 1 posts a CaptureShareShowEvent carrying the video URL and cover. The second is the keyword click listeners on the "share room" and "share video" spans, which post the same events and then set skipClick. All of these go through EventDispatcher.post. The class imports EventDispatcher and nothing else from the eventing side.

The need is consistency. The other call sites being moved (fragments, pages, presenters, Kotlin utilities) use EventBusUtils with the same post and release method names, so this is a one-to-one name swap. I want to avoid adding a wrapper or keeping EventDispatcher as an alias. That would leave two names for one thing, which is what this move is meant to remove. I keep post as post and do not switch any call to release, because the two may differ in delivery semantics. Whether they do still needs a look inside EventBusUtils. The event objects, the share-type conditions and the skipClick assignment stay exactly as they are.

Beyond the import and the four call sites here, every other file that imports EventDispatcher has to move in the same sweep. A project-wide search should confirm none are left. A test should pin down that clicking each keyword span, and binding a broadcast of share type 1 or 2, still delivers the matching event with the same URL and cover to a subscriber. It should also check that skipClick is still set after a click.